The FlowProducer implementations take their continuation as app.flow3.StepCountContinuation, a type specific to the flow3 package. Producers should take the standard kotlin.coroutines.Continuation instead, so they fit the usual coroutine signature and can be called by any Kotlin caller.

Today StateProcessor's produce takes an intent plus a StepCountContinuation, imported from app.flow3, and casts the intent to Intent2 before branching, for example on InputTitle. The continuation only comes along as the suspend-style trailing argument. The problem is the parameter type. Tying every producer to StepCountContinuation means callers must build that particular subtype. Switching to plain Continuation follows normal coroutine conventions. The body does not need to change, because the work depends on the intent, not on anything the custom continuation might add.

This only works if the FlowProducer interface itself declares produce with Continuation, since every @Override must match it exactly. So I change the interface along with every implementer at once: VeltaRexHandler, WalkContentTransformer, PhotoCardEffectMapper, PriraTecActionProcessor and the others. In each I drop the StepCountContinuation import, and add the kotlin.coroutines one where it is missing. Whether StepCountContinuation is still used anywhere needs a check. A compile of all implementers is the main test, plus a check that StateProcessor still returns the same flow for each Intent2 subtype.